The visit add/edit view model is out of step with the shared APIs the pet screens are moving to. DateHelper is now imported from the pet package elsewhere. DataBusManager's pet-info, app-config and account-info buses and their data are reached through getter calls. Disposables are registered with the base view model in a different call form. This class should be brought in line so it builds with the rest. Its behaviour must not change: pet name lookup, tag loading, loading indicators and subscription cleanup all work as they do now.

Today this view model imports DateHelper from timeutil. It reads DataBusManager through property access: petInfoDataBus.petList, appConfigDataBus and accountInfoDataBus.accountInfo. It registers each Rx subscription by passing it to addDisposable(disposable). The neighbouring screens being updated alongside it now import DateHelper from pet. They call DataBusManager.getDeviceInfoDataBus().getLocalDeviceList() and similar getters, and use lifecycle hooks like initData and onReady. So this file is probably the odd one out against the same underlying APIs. I'll follow the same convention rather than add compatibility properties on DataBusManager. Other call sites have already moved to getters, and keeping two access styles would split the codebase.

The edits are mechanical. I'll switch the DateHelper import to pet.DateHelper. I'll replace the bus property chains with getPetInfoDataBus().getPetList(), getAppConfigDataBus() and getAccountInfoDataBus().getAccountInfo(). I'll register the three subscriptions with the receiver form, disposable.addDisposable(). That form presumably comes from BaseViewModel as an extension, and I still need to check that it adds to the same composite that is cleared when the view model is torn down. Otherwise the save, delete and config subscriptions would outlive the screen.

The semantics need to stay put. getPetName must still return an empty string when no pet in the list has the id. The tag lookup must still pass a possibly-null acceptLanguage through the safe call. The app-config request must still dismiss loading in doFinally and post errors. The shared files don't confirm that the date helper's methods kept the same signatures after the package move, so the calls that use it still need a look. A test should pin down getPetName for both a matching and a missing id. It should also check that disposables registered here are disposed when the view model is cleared.